When a query thread crashes, the database exception handler tries to show a toast on that same thread. That thread has no Looper, so the toast cannot be shown there, and the user probably never learns why their data was reset. The message should reliably reach the user.

Right now DatabaseExceptionHandler.uncaughtException logs the error, calls Toast.makeText(...).show() directly on whatever thread crashed, and then resets the database under the lock. The crashing thread is usually one of the query executor's threads. Those threads have no Looper, and building a Toast there probably throws before the reset runs. The existing test never exercises this path with a toast. It only grabs the executor's thread and calls the handler from the test thread. I'll post the toast to the main looper through a Handler, so the log and reset still run on the calling thread. Running the whole handler on the main thread would be the wrong fix, because the reset must not wait on the UI. The backup export's failure toast in BackgroundTask has the same off-main problem, so it gets the same treatment.

The test should call the handler on an actual queryExecutor thread and capture any failure with runCatching so it comes back to the test. Then it should idle the main looper and assert the latest toast text. The existing checks still apply: INSTANCE is cleared, the database file is gone, and a new instance is created.